The data-binding classes disagree about how they set images and text. This profile detail binding calls `setImage` on the image adapter and `setTextIfChanged` on a text adapter in `app.ui.viewutils`. Other bindings call `loadImage`/`loadText` or `setImageResource`. The adapters are being consolidated, so these scattered entry points will stop resolving and the bindings will diverge.

Every binding should route image loading through the project's single themed image adapter, and plain text through the standard data-binding text setter. The view that receives text should be named as a text view rather than as an icon.

Today, when `dirtyFlags & 0x5L` is set, `executeBindings` does three things. It toggles visibility on `infoLayout` and `group`. It calls `ImageBindingAdapter.setImage` four times, for `homeLogo`, `awayLogo`, `secondIcon` and `topView`, each with a themed placeholder attribute and a run of nulls and zeros. It then pushes fourteen strings into text views through `TextBindingAdapter.setTextIfChanged`. Sibling bindings such as `MatchItemBinding3` and `MedalRankingItemBinding` do the same job through `loadImage` and `loadText`, and `PredictionDetailBinding` already mixes `ImageBindingAdapter` with androidx's `TextViewBindingAdapter`. So there are several names for what is one operation.

The root need is a single adapter surface. The image adapter is being reduced to one themed-icon binding method with the same ten-argument shape, plus a separate method for tinted drawable resources. The custom text helper in `app.ui.viewutils` is going away in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That androidx setter probably already skips redundant updates when the text is unchanged, which would make a project-specific "if changed" wrapper unnecessary. I still want to confirm that before relying on it. Its null handling also needs a quick check, because `awayLogo`, `leagueImage` and the link strings can be null when the model is absent.

I could instead keep thin delegating aliases (`setImage`, `loadImage`, `setTextIfChanged`, `loadText`) inside the adapters so that no binding has to change. That only preserves the inconsistency and leaves two code paths to maintain. Rewriting the call sites is cheap, because the argument lists carry over unchanged. The placeholder attributes (2130969358, 2130969351, 2130969350), the `Boolean.TRUE` flags and the trailing nulls and zeros all stay as they are. I'll use fully qualified names for both adapters and drop the two imports. That matches how the other bindings are being rewritten, and it avoids any ambiguity with local variables like `homeName` and `awayName` that share names with views.

The field currently called `thirdIcon` receives text, not an image, so I'm renaming it to `thirdName`. That touches the `setTag(null)` in the constructor and the text binding in `executeBindings`. The field itself is declared elsewhere, probably in `MatchSkeletonBinding`, and has to be renamed there too, along with any layout id or other code that refers to it. There is also a local `thirdName` that feeds `secondIcon`'s image. Because the view is always accessed as `this.thirdName`, the two stay distinct, but I'll read that block carefully. The value-to-view mapping in this block looks crossed in places; `homeName` receives `awayLinksSecond`, for example. I'm not changing any mapping here, but it deserves a separate look.

Elsewhere, every other binding that calls the old adapter names needs the same treatment. That includes `setImageResource` in `PredictionDetailBinding`, which moves to the tinted-drawable method. The old methods can only be deleted once nothing references them, and a full build will catch any stragglers. The placeholder block under `0x6L` is untouched.

A test should bind a populated item and then a null item, and check two things. The four image views should get the same themed placeholder behaviour they had before. Each text view should show its expected string, including the renamed `thirdName` view, and null strings should be tolerated. It should also confirm that a flag change touching only `0x2L` does not rerun the `0x5L` block.